The task that sends home Wi-Fi settings to the appliance reports through a generic request listener. Its callbacks (success, failure, cancel) look just like every other request's, so a screen that sends Wi-Fi settings and also does other requests can't tell the outcomes apart by method. Each outcome of sending Wi-Fi settings should get its own clearly named callback.

Right now WlanInfoTask holds a RequestListener and calls onFailure, onSuccess and onCancel, always with the route "/set/wlaninfo". handleResult treats any code other than exactly 200 as failure, including -1 and other 2xx codes. onCancelled calls the cancel callback and nothing else, because onPostExecute does not run after a cancel. The trouble is the shared listener type. A class that implements it for this request and for others gets the outcomes mixed together, and it has to branch on the route string. HostInfoClient already gives the RSA-key request its own named callbacks. So I'm giving this task a listener with set-wlan-info-specific methods, which keeps the pattern consistent.

The field and constructor parameter switch to SetWlanInfoListener, and the three calls map to onSetWlanInfoComplete, onSetWlanInfoFailed and onSetWlanInfoCancelled. The route string, the 200-only check and the cancel-only path stay the same. Whoever builds this task, probably HostInfoClient.setWlanInfo, has to pass the new listener type, and existing callers need a look. Tests should check three things. A 200 reaches only the complete callback. A 201 or -1 reaches the failed callback with the code and error. A cancel fires only the cancelled callback.